The load-timeout timer still reports its outcome through an older ad-load listener whose events are named onSuccess and onFailure. The rest of the ad code, including the screens and view models that request slots, now listens through one shared callback with onAdLoaded and onAdFailed events, so the timer's results never reach them. The timer also slices its state arrays through an unclear helper. The timer should report loads and failures through that shared callback, with the same ids and timing as today, so that every requester hears when a slot loads or times out.

LoadTimeoutTimer polls a loader until its countdown ends. In onTick it looks at the first unit: it takes a one-element slice of loader.loadStates and of loader.unitIds, returns early while any state in that slice is still false, and otherwise reports a loaded unit. onFinish reports success if a unit is loaded and failure if not. In both paths it then calls AdLoadTimeout.finish. Every report goes through a callback type from the load package by way of onSuccess or onFailure. The slices come from v_2.n(0, 1, array), a helper whose name says nothing, and the unitIds slice needs a (String[]) cast.

Requesters such as AdEventRouter and the listener inside NativeCenterViewModel now extend adcallback.AdLoadCallback and override onAdLoaded and onAdFailed. So the timer has to hold and call that type. The simplest fix is to swap the import and rename the calls. I won't add a bridge that translates onSuccess into onAdLoaded. That would keep two listener types alive, and the new class already covers aliases itself: onAdFailed falls through to onAdFailedToLoad and then onAdLoadFailed, so a listener that overrides one of the alias names is still reached. The slot id becomes slot.getSlotId(), which probably matches how Slot exposes the id now. For the slices, Arrays.copyOfRange(array, 0, 1) is plain and readable. It keeps the element type, so the String[] cast goes away.

Some behaviour must not move. onTick reports the unit id while onFinish reports the slot id, and the comment saying so stays. loader.notified is still set before the callback in onTick and alongside it in onFinish. The null check on the callback stays too. One edge case needs a look. The slices are taken inside the unitIds.length > 0 guard, but copyOfRange pads with null when the source is shorter than the range. If loadStates were ever empty while unitIds is not, the Boolean unboxing would throw. That is probably ruled out because the two arrays are built in step, but I should confirm where the loader fills them. The field on the loader that holds the callback must also be declared as the new type. AdLoadTimeout and any other holders of the old type need the same swap.

A test should use a recording AdLoadCallback and pin down four cases. onFinish with a loaded unit calls onAdLoaded with the slot id. onFinish with nothing loaded calls onAdFailed with the slot id. onTick with the first unit loaded calls onAdLoaded with the unit id and sets notified. onTick returns without any report while the first state is pending. A listener that overrides only onAdLoadFailed should still see a timeout.